The predicate dispatcher sends some trap triggers through per-category static helpers, one each for promo-code, review and translation triggers, instead of asking the trigger itself whether it has fired. This couples the dispatcher to each trigger category. I want every trigger case to ask the trigger directly, so that the categories stay consistent and the extra coupling goes away.

In PredicateDispatcher, cases 12, 18 and 20 each cast the value to TrapTrigger and then hand it to a static evaluateTrigger. Case 12 uses the one on PromoCodeTrapTriggers, case 18 the one on ReviewTrapTriggers, and case 20 the one on TranslationTrapTriggers. Case 16 already asks each trigger through `it.triggered()`, but it reads the list from the `triggers` property of ReviewTrapTriggers. The same question, "has this trigger fired", is therefore answered two different ways. If I call `triggered()` on the trigger in all three cases, the dispatcher no longer depends on the PromoCode and Translation classes, and both imports can go.

Whether the per-class evaluateTrigger helpers did anything beyond calling `triggered()` still needs a look. If they filtered or logged, that behaviour has to move into the triggers or be dropped on purpose. On ReviewTrapTriggers, case 16 reads `triggers`, but I plan to call `getTriggers()` there, so I need to check how that class exposes its list. The `any` call keeps the documented rule that an empty list gives false. Any now-unused evaluateTrigger helpers in the trigger classes should be removed, and their callers checked. Tests should show that cases 12, 18 and 20 return the trigger's own `triggered()` result for both fired and unfired triggers, and that case 16 returns false for an empty list.